When a user changes their avatar on the edit-profile screen and then saves, the save path can upload the image a second time and send the profile update twice. Saving should submit the profile once and not re-upload an avatar that has already been uploaded.

Right now the save handler has an extra branch. When editimage is 2 and editnumber is 0, it calls SaveUploadImage and then Onclick_editorUser. Control then falls straight into the next check, editnumber == 0, which is still true, so Onclick_editorUser runs again. The avatar upload already has its own success callback in the handler. That callback dismisses the progress dialog, makes editimagview clickable again and shows the "上传头像成功!" toast. So re-uploading on save is redundant, and the user-info update is sent twice.

I'll drop that branch. In the upload success callback I'll set editimage to 1, so the state records that the new image is already stored. I'd rather do this than add a guard inside the branch, because the branch duplicates work that the upload flow already does. I still need to check how else editimage is read, and whether any path depends on SaveUploadImage running at save time. A test should confirm that saving after changing the avatar sends exactly one editor request and no second upload.